Opening an interpretation booking (single item, abnormal item, or whole report) from the single-abnormal page or the all-details page does not carry the right report identification into the booking screen. The booking then does not refer to the report the user is looking at. It should, so the interpreter knows which examination to read.

Both PhysicalSingleAbnormalActivity and PhysicalAllDetailsActivity start PhysicalInterpretationReporActivity through IntentUtil.startActivityWithBundle. They pass the details object, a type code ("1", "2" or "3"), and two more strings. In PhysicalAllDetailsActivity those strings are idcard then examinationId. The booking screen probably reads the positional extras in the opposite order and expects the examination id first. So the id card lands where the report id belongs. In the single-abnormal page I pass reportArg1 then reportArg2. That is probably the same id card / examination id pair in the same wrong order, though I still need to check where those two fields are set.

I'll fix the two callers by swapping the arguments in all three branches of each. The other option is to change the order the booking activity reads its extras, but that could break other callers that already use the expected order, which I still need to check. Keeping the callers consistent is the narrower change. The test for the index page's whole-report button should assert that arg0 is "3" and that arg1 holds the stub report's examination id, "7002". A similar check for the single-abnormal path would also help.